In DeltaSequenceBuilder, the local variable that holds each entry's computed delta is called `previousX`. It is not a previous x value. It is the delta sent to the current entry's point, and later the one sent to the next entry's point. The misleading name makes the method hard to read and invites mistakes. It should be renamed to say what it holds, with behaviour unchanged.

The method reads x and y for the item and sets a value to x - y. If index > 0, it replaces that value with rangeBetween applied to the predecessor's setIconSize value, y and x. It then passes the value to dispatchDisplayHint on the item's point. If a following entry exists, it reuses the same variable for rangeBetween of the current value's z, nextY and nextX, and dispatches that to next's point. The comments already call this "the delta", but the variable is named `previousX`. So a reader looking at `previousX = x - y` could mistake it for the predecessor's x coordinate.

I'm renaming it to `delta` to match the comments. I could split it into two variables, one for the current entry's delta and one for the next entry's, since it is reused for the second. That would be a bigger edit, though, and the comments treat both as deltas anyway. Every reference is local to this method, so nothing else needs to change. The behaviour must stay the same: the same expressions and branches (index > 0, and index >= 0 && index < cancel.size() - 1) feed the same dispatchDisplayHint calls. A test would pin down the dispatched values for the first entry, a middle entry and the last entry before and after the rename. Related files get the same kind of naming cleanup.